The app always talks to the backend, the version check and the H5 pages at the hosts written into the code. Testers and developers need to point all of these at another server, such as a local one, without editing code. The URL paths should stay the same. Without the setting, nothing changes.

AppModule builds the OkHttpClient. It adds a log interceptor, then TokenInterceptor, then a network logging interceptor. Every request goes to whatever host its base URL holds. RetrofitUtil builds a second client the same way. The H5 screens get their URLs straight from InterfaceApi.url and InterfaceApi.sanbaoUrl. There is no single place to redirect them. I want one setting, a backend.url system property, read on every call so it can change at runtime. When it is present, an OkHttp interceptor rewrites each request's scheme, host and port and keeps the path and query. Doing it this way covers every Retrofit base URL and needs no rebuild of the Retrofit instances. Editing each base URL would miss the second client and the version check.

The interceptor goes before TokenInterceptor, so later interceptors see the rewritten URL. RetrofitUtil needs the same interceptor. WebView URLs do not pass through OkHttp, so they need a string rewrite helper instead. A test should check that when the property is unset, the URL comes back unchanged. It should also check that when set, the host and port change, the path is kept and a trailing slash is dropped.